Nearly every UI test that checks which strings a screen shows repeats the same steps: build a list, call Driver.texts with a view and that list, and read the list back. Several test classes each carry their own copy of a private texts helper. A test should get a screen's or a view's visible texts with a single call, and those copies should go.

Driver.texts today takes a view plus a list that the caller must supply and that it fills in. Every test therefore makes an ArrayList first. Callers holding an Activity also pass getWindow().getDecorView(). That is why StartTest, HomeEntriesTest and ArticleTest each have a private texts(Activity) wrapper, ShopPagesTest has a texts(View) wrapper, and RepairTest builds the list inline twice. The cure is to have Driver hand back the list itself. I will give it overloads that take a View and an Activity, with the Activity form reading the decor view.

Then I delete the local wrappers and switch callers to Driver.texts directly. That includes ArticleTest's rowShowing, which runs the check per list child. Imports of ArrayList, and of List wherever nothing else needs it, become unused and should go. RepairTest keeps List for its texts variable. Other callers of the two-argument form still need a look before I decide whether to keep it. No assertion changes. The existing tests should pass unchanged, and that pins down that the returned list holds the same strings the filled-in list did.